Vector drawables in ResourceDrawables are loaded through a project-local `compat.CompatResources` helper. The platform library already provides the same behaviour, so this in-house shim is duplicate code to maintain. Load these drawables through the standard AndroidX AppCompat support instead, with no change in what callers get back.

Right now `loadVectorDrawable` wraps the context in a `ContextThemeWrapper` when a theme is given. It then calls `CompatResources.getDrawable(context, resourceId)` from the local `compat` package, and the Javadoc points at that class too. The file already imports `ContextThemeWrapper` from `androidx.appcompat`, so AppCompat is on the classpath. `AppCompatResources.getDrawable` takes the same arguments and handles vector inflation on older API levels. Switching to it is a like-for-like swap, and it removes our reliance on the shim.

I keep the theme-wrapping logic exactly as it is, because the themed context is what resolves theme attributes inside the vector. Other callers of `CompatResources` probably exist elsewhere in the project. They need to move over too before the shim can be deleted, so I still need to search for them. A test should check that a themed vector resource still loads as a non-null drawable, both with a theme and without one.